SplashActivity no longer builds, because it calls UserManager and MessageCenter by names that the shared user and messaging code does not match. The splash screen must compile again against those APIs and still behave the same: logged-in users skip the ad, and the delayed audio setup still runs.

SplashActivity checks login with UserManager.getInstance().isLoggedIn() inside loadSplashAd. If the user is logged in, it sends jumpMessageWhat after 1500 ms and returns without loading an ad. It also posts a MessageCenter.MessageTask with a 400 ms delay and overrides execute() to get the AudioManager. The other callers move to isLogin() and the related renamed entry points, so this class has to follow. Most likely UserManager no longer exposes isLoggedIn, and MessageTask now declares run() as its abstract method.

The fix is to rename the two call sites and keep their logic as it is. The condition, the 1500 ms and 400 ms delays, and the AudioManager null check all stay the same. I could add an adapter to keep the old names, but the other callers switch directly, so a shim here would only add clutter. I still need to check that MessageTask.run() is called on the same thread as execute() was. A test should confirm that a logged-in user gets the jump after 1500 ms with no ad request, and that the audio task still runs after 400 ms.